Keyboard-hiding calls in BindPhoneActivity still go through CommonUtil, while the rest of the app is moving general helpers such as soft-input and number or date formatting onto the shared Utils class. The phone-binding screens should use the same helper as everywhere else, so CommonUtil can be narrowed to its remaining duties.

BindPhoneActivity hides the soft keyboard in two places. One is after the new number passes validation, just before sendSmsCode(phone) runs. The other is after the code is checked, just before changePhone(phone, code). Both call CommonUtil.hideCurrActivitySoftInput(activity). The same switch to Utils is being made across several activities and adapters, including roundDouble and StringToData. Leaving this screen on CommonUtil would keep an old entry point alive only for it. So I switch both calls to Utils.hideCurrActivitySoftInput(activity) and add the com.common.util.Utils import.

I keep the CommonUtil import, because this file still calls CommonUtil.alert for validation messages. The behaviour should stay the same, assuming Utils' version matches. That is worth checking, along with whether CommonUtil's copy can be dropped once every caller has moved. A quick manual check should confirm the keyboard still closes before the SMS request and before the phone change is submitted.